The status bar helper in the tools library now goes by a new class name, and SplashActivity still imports and calls it under the old name, so the app fails to compile. The splash screen needs to use the current helper so it builds and keeps its top-margin behaviour.

SplashActivity imports the status bar helper from com.qualanex.toolslibrary.utils and calls its static getStatusBarHeight() inside setTopMargin. That call only runs on Lollipop or newer, and the result becomes the view's top offset in a posted Runnable. The helper in the tools library is now named StatusBarUtils, not StatusBarUtil, so the old import and reference no longer resolve. I could keep a thin class under the old name that forwards to the new one. That would just be a second name for the same thing, so I'll point the import and the single call site at StatusBarUtils directly.

I'm assuming the renamed class still has a static getStatusBarHeight() returning an int. I need to check that, and grep the project for other StatusBarUtil references, since other activities probably use it too. Nothing else in setTopMargin changes. A test should confirm the project compiles and that the splash view on API 21 and up still gets offset by the status bar height.